When push initialisation finishes in PushHelper, it triggers an ad config refresh through an older refresher class. It should instead start loading the launch (splash) ads, with a note of what triggered the load. That way, cold start fetches the launch ads through the same path used elsewhere, and the load is traceable in logs.

Right now, PushHelper's init path ends with two calls. First it calls AdConfigHelper.refreshAdConfig(), which the comment says runs even if push startup failed. Then it calls AdConfigRefresher.getInstance().refresh(). I want to retire the refresher import and route the second call through the launch-ad loader, AdLaunchLoader.getInstance().loadLaunchAds("push init"). That loader logs its source and asks CloudAdManager2 to request launch ads. Passing "push init" as the source means the trace says where the load came from.

AdConfigHelper.refreshAdConfig() also ends up calling CloudAdManager2.requestLaunchAds(). So in effect this path now asks for the launch ads twice. Its doc says CloudAdManager2 drops a request that arrives while another is in flight, so the second call is probably harmless. I still need to check that. A test should confirm two things: the loader is invoked with "push init" after push init, and back-to-back requests don't issue duplicate network fetches. I also need to check for other callers of AdConfigRefresher before deleting it.